The booking map preview never moves to where the user actually is. It shows start and target coordinates, but the user's own position plays no part. When the app is allowed to read the device location, the preview should zoom to the last known position. Without permission, or once the preview is gone, nothing should happen and nothing should crash.

Today `BookingMapFragment` keeps `locationService` as a private `by lazy` property, so only the fragment can reach it. The preview's `MapViewModel` is a local inside the view setup, so nothing outside can zoom the map later. I want a separate last-location callback to do the work, dispatched by a kind number in the same style as `CallbackDispatcher`. For that, the fragment has to expose three things: the service, the current map view model, and a permission check. I am exposing the service as a public `Lazy` object rather than a delegated property. That way the callback can ask `isInitialized()` and does not have to create the service just to look at it. `hasLocationPermission()` wraps `LocationPermissionChecker(requireContext()).areAllPermissionsGranted()`, so the callback does not build the checker itself.

The fragment sets `retainInstance = true`, so it outlives its views. A location can arrive after the view is torn down. `mapViewModel` is therefore nullable, and it still needs to be set back to null when the view is destroyed. I need to check whether that happens and add it if not. The callback must also skip the zoom when permission is missing and avoid `requireContext()` while the fragment is detached. Tests should pin down three cases: a zoom with permission and a live view, no zoom without permission, and no crash when the view is gone.